The hundred-day chart card shows wrong counts after it redraws. Each time the chart is drawn again, the day totals for each score band keep growing from the previous draw. Every draw should show only the counts computed from the current data.

In HundredDayChartCard, the five band counters run from score80To100Days down to score0To20Days. They are instance fields, and drawChart never clears them. The field comment even says they are never reset. Each drawChart call therefore adds its per-day contributions onto whatever the last draw left behind. The clamp then caps the inflated totals, so a redraw after rotation or a data change shows bands that are skewed or pinned at the limit.

The smallest fix is to zero all five fields at the start of drawChart, right after super.drawChart(endAction) and before the calendar and bodyfat cursors are queried. After that, the summing and clamping work on a fresh slate. Turning them into locals would mean checking every other method that reads them, and they may be read after drawChart for rendering. Keeping them as fields and resetting them is safer. The field comment needs updating to match. A test should call drawChart twice on the same data and check that the band values are identical both times.